Downloads and extraction misbehave in several edge cases. With a chosen storage folder, a failed resume can leave the service writing to a partial file that no longer exists. Falling back to default storage can keep document-folder mode on. The existing-content check ignores the download type. Running out of space records no error code and leaves connections open. A download that overruns its expected size is not reported as failed. Zip extraction can put entries in the wrong folder, writes nothing for entries of unknown size, and leaks streams on errors. Downloads should fail cleanly and extract correctly.

I start with the retry path. When a partial target exists and the server reply gives no usable resume offset, the code calls deleteTarget() and returns false to retry. On plain files that is fine, because tempFile is a path. In document-tree mode, though, tempDocument still points at the document that was just deleted, so the next attempt writes to nothing. I keep the document's name, delete it, and create a new file with that name in documentDir through documentHelper. On the same theme, the recordStatus check treats any non-null tempDocument as a partial target. A freshly created, empty document is then seen as partial and sent through delete-and-retry for no reason, so I also require length() > 0.

Next is the mode flag. When the branch falls back to StoragePaths().getDefaultPath(), useDocumentTree is never cleared. A value left over from an earlier item would send file paths down the document code. I set it to false in that branch. The existing-content lookup passes a fixed 2 to downloadInfo.hasContent, where 2 is the Tarjomeh type in the saveDir mapping. That lookup has to use downloadType, or Tafsir and the other types are checked against the wrong category.

For the error paths, the out-of-space case sets status 5 and returns null, but it leaves errorCodes[i] unset and the connection open. I record the code and call closeConnections() first. The overrun case, where writedLen passes totalSize, sets status 16 and breaks out of the read loop. Execution then carries on after the loop, and because finished is not set it probably reaches a return that does not clearly signal failure. I close the connections and return false straight away so the caller sees the failure. I prefer that to adding more checks after the loop.

In extraction, currentParent is only changed when an entry name contains a separator. After an entry in a sub-folder, a later top-level entry probably lands in that sub-folder, so I reset it to parentDoc at the start of each entry. The copy loop stops once written reaches totalBytes, which the comment ties to entry.size. Zip entries without a declared size report a negative size, so written < totalBytes is false from the start and an empty file gets written. I let the loop run to the end of the stream when totalBytes is negative. bufferedOut is only closed on success, so I move the close into a finally block. The IOException branch breaks out and leaves unzipSuccess false, which gives status 6; I also close zipInputStream there. The rest of the extraction code still needs a look to confirm the stream is not closed a second time on that path.

Tests should pin down several things. A non-resumable partial document is recreated under the same name, and an empty document does not trigger a retry. The default-path fallback clears document mode. hasContent gets the real type. Low space gives error code 5 and closes the connections. An overrun returns false with status 16. A zip that mixes root and sub-folder entries, including entries of unknown size, extracts every file to the right place with the right contents.